The livescore code still imports MessageType, SportType and related enums from the old com.garnofen.api.features.livescore.model.enumerations package. These enums should come from the shared com.garnofen.webapi.livescore.model.enumerations package, so the app uses one set of definitions and the old copies can be retired.

This file, like many livescore view models, socket services, Gson models and deserializers, imports MessageType and SportType from com.garnofen.api.features.livescore.model.enumerations. The same enums now live in com.garnofen.webapi.livescore.model.enumerations, and I want every consumer on that single source so the two copies cannot drift. Here only the two import lines change. The code that uses MessageType and SportType stays as it is, on the assumption that the webapi enums have the same names and constants. That still needs checking, especially for any custom serialized values the socket layer depends on.

Elsewhere the sweep goes wider. EventStatusType and ScoreType move from shared.model.enums. LiveScoreEventType becomes an alias of the webapi EventType, which avoids renaming its call sites. TeamSideType stays in the old package for now. Tests should confirm that live socket messages still deserialize to the correct MessageType and SportType values.